Every entry point of the main tab screen (lifecycle methods, key and touch dispatch, click handling, the login callbacks and the private helpers) starts with a debug-state guard on `BuildConfign` written as `a()` and `b(...)`. Those names say nothing about what they do. Other parts of the project call the same guard under several different names, so the codebase has no single vocabulary for this check. I want every caller to use one clearly named pair: a query for whether debug is on, and a setter for the flag. Behaviour must stay exactly the same. This makes the check readable and searchable across the project.

In this activity, nearly every method opens with the same block. It asks `BuildConfign.a()`, then calls `BuildConfign.b(1)` if that is true and `BuildConfign.b(0)` if not. The block appears in `onCreate`, `onDestroy`, `onNewIntent`, `dispatchKeyEvent`, `dispatchTouchEvent` and `onClick`. It also appears in the handler's `handleMessage`, the delayed `Runnable`, and the three `LoginFinishedListener` callbacks in both `onClick` and `pushLogin`. The private helpers have it too: `initView`, `setCurrentTab`, `setTabImg`, `closeActivityGroup`, `showProgress`, `dismissProgress`, `showLoginNofity` and `getParamFromIntentAndJump`. The single-letter names are unclear. A reader can't tell from the call site that this reads a debug state and records it as a flag.

The wider problem is inconsistency rather than one bad name. Elsewhere the same guard is spelled `checkDebug`/`isDebug`, `track`/`isActive`, `setState`/`isEnabled` or `setFlag`/`isFlagSet`. A receiver and the API cache statistics class go through an `Exist` class with `b`/`a`. I'm settling on `isDebug()` for the query and `setDebugFlag(int)` for the setter, and moving every caller to that pair. `isDebug` already reads well where it is used, and `setDebugFlag` says plainly what happens to the 1 or 0.

In this file the rewrite is purely a rename inside each block. The code suggests an alternative: collapse the five-line if/else into the one-line ternary that other classes use, `setDebugFlag(isDebug() ? 1 : 0)`. It would be shorter. I'm still keeping the if/else shape here. The block repeats many times and differs only in indentation, so a one-for-one rename is easy to verify by eye and leaves control flow visibly untouched. Reshaping statements on top of renaming them would make the review harder for no behavioural gain. Folding the guard into a shared helper is a separate cleanup.

The cases that need care are the nested anonymous classes. The block sits inside the `Handler` subclass, the `postDelayed` runnable, and the listener callbacks, at deeper indentation. A search for the old calls has to catch all of them. A leftover `a()` or `b(...)` will only compile as long as those names still exist on the class. The branch values must stay as they are: 1 when debug is on, 0 otherwise. Each block must still run before the method's real work, for example before `super.onCreate` and before `mainTabHandler.removeCallbacksAndMessages` in `onDestroy`.

Outside this file, `BuildConfign` itself has to offer `isDebug()` and `setDebugFlag(int)` with the same semantics as the old pair. Every other caller moves to it as well: the event and network-performance dumps, the bus provider, the broadcast receivers, the param readers, the gzip body handler, the gesture detector, the timeout list, and so on. The classes that use `Exist` switch their import to `com.taobao.nbcache.BuildConfign`. I still need to check that this activity's import points at that same class, so the new names resolve here. Once every caller has moved, the old names can probably go, which stops the drift from coming back.

For tests, the property to pin down is that the flag after any of these entry points equals `isDebug() ? 1 : 0`, exactly as before. A check that toggles the debug state and then drives `onClick`, a handler message and a login callback would confirm the mapping is unchanged. A build with the old method names deleted from `BuildConfign` is the simplest proof that no call site was missed.